Opening the shop from the game before any account has logged in goes wrong: the shop path reads the current token's user ID even though there is no token yet. It should do nothing instead. No store page opens, and the game keeps running. A test should pin this down so it cannot regress.

Today, when the game sends Third_OpenShop_C2J, ThirdPay.openShopSDK first reads the role fields out of the JSON. It then calls U8SDK.getInstance().getUToken().getUserID() to get the account ID. Before any login the token is null, so that call probably throws a NullPointerException. The method's catch is described as catching the JSONException from a missing key. I'm not sure it covers this case, so the failure may escape. The fix is a null check on the token right after the role fields are read. If it is null, return early before building LYTOutStoreParams or starting the store activity. Putting the check after the field reads keeps the existing missing-key behaviour as it is. I'll extend the method's doc comment to say that no store opens before login either.

In the bridge test I clear the token with setUToken(null). Then I send the open-shop message with a complete, valid role payload, so only the missing token can be the reason nothing happens. I assert that the activity started no next activity. The JSON keys have to match the ones openShopSDK reads.